The wallet account parser builds the wrong model type and reads the wallet code with a helper meant for codes. It should produce the wallet info model, with the wallet code read as a long, so callers get a properly typed wallet object.

Right now WalletAccountParser.create takes a JSONObject and builds a WalletAccount. It reads WALLET_CODE through JsonHelper.getCode, then fills name, balance and short name with getString and getDouble. It returns null when jo is null. The code elsewhere probably expects a WalletInfo for this data, and the wallet code is probably a numeric long on that model, so getCode does not fit. I plan to switch the return type and the instance to WalletInfo and read the code with JsonHelper.getLong. I also need to import app.JsonHelper explicitly, since the helper I mean lives in that package.

The null-in, null-out contract stays, and the doc comment already warns callers to check for it. Every caller that held a WalletAccount has to change to WalletInfo, and I still need to check that WalletInfo has setWalletCode taking a long, plus setName, setBalance and setShortName. A test should cover three things: a null object gives null, a full object fills all four fields with the code as a long, and a missing or non-numeric code behaves the way getLong defines.